The splash flow is hard to read because its names mislead. The presenter's entry point is called getSplash2 even though there is no other getSplash to tell it apart from. On success it calls a view method named showError, which in fact shows the splash image and moves on to the main screen. The presenter also casts mModel to SplashModel when its type is already SplashModel, and its parameter names are leftovers from unrelated code. I want names that say what the code does, with exactly the same behaviour, so the next person does not misread the success path as an error path.

Right now WelcomePresenter.getSplash2 builds an ArrayMap with fixed msg, msgid and sign values, uses the package name as channelid, and subscribes to the model's getSplash. When the response is a success and carries data, it stores the WelcomeEntity in HomeOrderCache and then calls mRootView.showError with the slash value. In WelcomeActivity, showError loads that URL into ivSplash with Glide if it is not empty, then calls goMain. So showError is the happy path, and the comment in the presenter has to point that out. The constructor's view parameter is named errorRetryView, and the onNext argument is named chargeDetailResp. Neither name fits a splash screen.

The fix I'm going with is to rename the interface method instead of adding a new one next to it. That means SplashView.showError becomes showSplash with its Javadoc updated, the override in WelcomeActivity is renamed, and getSplash2 becomes getSplash at the call site in initData. Keeping showError for the success case and adding a separate failure method would only keep the confusion alive. Other SplashView implementers and callers of getSplash2 probably exist elsewhere and still need a check, because a rename breaks them at compile time. The ((SplashModel) mModel) cast can go, since BasePresenter is generic over SplashModel. I'll make the same clean-up in the other presenters that have the same leftovers, without changing their logic.

Order and conditions must not change. The cache is still written before the view callback, and both the isSuccess check and the null-data check stay. The onDestroy comment needs to name getSplash. A test should confirm that a successful response with data fills HomeOrderCache first and then calls showSplash with getSlash(), and that a failed or empty response never calls showSplash.